The cloud SOAP client has methods with numbered names, such as sendRequest2 and sendRequest3, and the names say nothing about what the methods do. They should be renamed so that the override and the HTTP posting helper read clearly. This makes the client easier to maintain.

In CloudSoapClient, sendRequest2 overrides the abstract method in CloudSoap. It builds a response Document and turns it into a result. A private sendRequest3(String, boolean) does the HTTPS POST and returns a Document, and sendXml calls it with the verbose flag set to true. The numeric suffixes carry no meaning. The private helper is not a sendRequest overload in any useful sense, because it takes raw XML and returns a Document. So I am naming it postSoap instead of reusing the sendRequest name, which would be misleading. The override becomes plain sendRequest.

The override has to change together with the abstract declaration in CloudSoap. The callers there also move, in discoverDevices, checkKey and generateKey, which get the same cleanup. The javadoc on parseDocument names sendRequest2 and needs the new name. Any other subclasses or callers of sendRequest2 probably exist elsewhere and still need a look. Behaviour should not change. The only check needed is that the project compiles and the existing request tests still pass.